A few methods in the app list fragment carry throwaway local variables that add noise and, in one case, invite confusion. In doCheckClick, a local named selectedCount shadows the field of the same name, although the method only updates the field. Other spots copy a value into a temporary just to use it once. Clean these up so the code reads directly, with no change in behavior.

In doCheckClick a local int selectedCount copies this.selectedCount, and nothing reads it afterwards. The toggle logic writes through this.selectedCount explicitly. The local does nothing, and because it has the same name as the field, a later reader could easily decrement or return the stale copy by mistake. Dropping it leaves the method operating only on the field, which is what the comment about the count moving by one per toggle describes. The other cases are the same kind of clutter. The image listener declares an ImageView, assigns the cast view to it, and then calls setImageDrawable. The selected-row lookup assigns the cast RowData to a local and returns it. bulkSaveSelectedApps2DB copies result.checkCount into counter just to compare it with zero. Each of these collapses to a direct expression.

I am keeping each comparison, cast and call exactly as it is. The check stays "greater than zero", the cast targets are unchanged, and the listener still returns null. That way nothing changes behaviorally, including the caveat that with nothing checked the lookup reads index 0. No other code needs changes. Tests should confirm that toggling a row still moves the field count by one each way, that the bulk insert runs only when checkCount is positive, and that fetched icons still land in their row views.